The update-flow tests don't exercise "Update now" the way the offer screen runs it. They call the update routine directly and only look at the exception it throws. What the user actually sees is never checked: whether the downloading indicator turns off when the run ends, what error text the offer shows, and whether the unknown-sources help appears after the installer handoff. I want these tests to run "Update now" exactly as the offer starts it and to assert that visible state. That covers both a successful install and the checksum and wrong-package failures.

Today the `updateNow` helper starts `UpdateManager.runUpdateFlow` with `GlobalScope.async` on `Dispatchers.IO`. It passes a `SliderValueSetter(progress, 2)` for progress and pumps the main looper until the run completes. It then returns `getCompletionExceptionOrNull()`, and the failure cases compare that exception's message with the expected text. That proves the routine throws, but the offer screen does not surface a thrown exception to the user. It probably catches it and writes the message into a state the screen displays, and it also flips a downloading flag and an install-help flag. None of that is checked, so a regression in the screen's handling would pass.

The fix is to drive the same job the offer uses, now `UpdateDownloadJob`, as a launched block on the IO dispatcher. I give it the progress state plus three holders: downloading (starting `true`), error (`null`) and installHelp (`false`). These are wrapped in `N.g0_2`, a state type whose name is unclear but which is what the job expects. After the looper loop, the helper asserts that downloading went back to `false` and returns the error value instead of a throwable. Keeping `async` and reading the completion exception no longer makes sense. The job catches ordinary exceptions into the status text and only rethrows cancellation, so nothing useful would surface through the deferred. That means `launch` replaces `async`, `mutableStateOf` is imported, and the `SliderValueSetter` import goes. I pass `null` for the job's last parameter.

There are two edge cases. Downloading must clear on both success and failure, which the job's `finally` handles, and the helper checks it on every call. Install help must be raised only after a successful handoff, never on an error. If an exception carried no message, the job would show its class name. The two failure paths here have explicit messages, so the comparisons stay exact string matches.

On success, the tests should pin a null error, a progress of 1f, install help set to `true`, and the install-package intent for the expected content URI. On a damaged download, the error reads "APK checksum mismatch — install aborted" and the APK file under `updates/` is gone. On a package mismatch, the error reads "Update package does not match this app" and no installer activity is started.